In the Authenticator class, two loops that turn the supplied filter attributes into search filters name their loop variable "attritube". The misspelling makes the code harder to read and search. It should be spelled "attribute", with behavior left exactly as it is.

Two methods in Authenticator walk the optional filters list. One of them first adds an externalId Equals filter for userId. For each Attribute they add a Filter built from getName(), Filter.Operation.Equals, and getValue().toString(). Both loops call the variable "attritube". That is only a typo, but it makes these spots easy to miss when grepping for "attribute", and it looks careless next to the surrounding code. The fix is a pure rename in both loops, with no change to indentation or logic. That keeps the review trivial, and nothing outside the loop bodies refers to the name.

Because the variable is local to each loop, no other file needs to change. The null check on filters stays as it is. The existing NullPointerException when an attribute's value is null is outside the scope of a spelling fix. No new test is needed, since nothing the code does changes. The existing search tests only need to keep compiling and passing.